FunstuffParser compares the parser's event type against bare numbers (2 for start tag, 1 for end of document), with only a comment to say what they mean. This makes the loop hard to read and easy to get wrong. It should use the named XmlPullParser event constants, the same way the other result parsers and MarkupParser are being cleaned up.

Right now the loop in FunstuffParser checks parser.eventType == 2 together with parser.depth > 1 to handle start tags below the outer elements. It checks eventType == 1 to set more to false at the end of the document. A comment explains the numbers. MarkupParser documents that eventType follows XmlPullParser, so XmlPullParser.START_TAG and END_DOCUMENT give the same values with a readable name. With the constants in place the explanatory comment can go.

I could add local constants in MarkupParser or ResultParser instead, but importing org.xmlpull.v1.XmlPullParser matches what NmlParser, ListParser, HistoryParser and MarkupParser do, and keeps one source of truth. Behaviour should not change. The depth check, the firstMessage handling and the aborted-request path stay as they are. A test that feeds a small wrapper document should still report each treenode's name, content and small64, and it should stop at end of document.